When a user switches to a different Islamic center, the app clears the old masjid's cached data, but two things stay behind. The iqamah notification alarms scheduled for the old masjid's month keep firing, so users get reminders at the wrong masjid's times. The stored donation link, magazine link and membership signup text also remain, so the new masjid can show the old one's links. Switching centers should silence the old masjid's iqamah alarms, let the new masjid's month schedule its own, and forget the old masjid-specific links and text.

The cleanup method in ChangeIslamicCenterPresenter deletes notifications, the Ramadan schedule, promotions, the month prayer timings and the Friday timings from storage. Nothing cancels the alarms set from the month's prayer timings, and nothing clears the remembered "last iqamah stored date" in IcaPreferences. Once the timings rows are gone, the list those alarms came from is lost and they cannot be cancelled cleanly later. And if the stored date still matches, the scheduling code probably decides this month is already handled and never schedules the new masjid's alarms.

So before deleting the prayer timings I read them back with prayerTimingsModel.getPrayerTimingsFromDB(). If that returns something, I pass its success list to SetIqamahNotificationAlarmAsyncTask with the cancel flag set to true, so the alarms are cancelled from the same list they were set from. Building fresh PendingIntents some other way risks not matching the originals. The DB can be empty, for example on a first switch or after a failed fetch, so I check for null and skip cancelling. I also need to check that the task copes with an empty or null success list, and that an empty string is acceptable for its second argument when cancelling. After that I set the last iqamah stored date to null, then delete the timings as before. The donation link, magazine link and membership signup description are per-masjid too, so I null them here, which means those setters must accept null.

A test should switch centers with a stored month and confirm the cancel task runs with that month's list. It should confirm the stored date and the three preferences end up null. It should also confirm that switching with no stored month neither crashes nor schedules anything.